In the event list, a row for a text-only event sometimes shows nothing but an empty card. It happens when the row is reused after showing an event with a banner image, because the banner event's title and description stay hidden. Every text-only event should always show its title and content, whatever the row displayed before, so members can read their events.

In EventAdapter's bind path for an event with no banner, the code hides eventBannerImgLayout and fills eventDescrTitle and eventDescrSubtitle. It never touches the visibility of eventDetails. The banner path probably sets eventDetails to GONE, and the test expects exactly that after binding an event with a fileId and filePath. A recycled holder then carries that GONE state into the text-only bind, and the text never appears. My fix is to set eventDetails back to VISIBLE in the text-only branch, next to where the banner layout is hidden. That follows how each branch already sets the banner's visibility itself. I could instead reset every view at the start of onBindViewHolder, but that touches more code than this one missing reset needs.

I still need to check that the banner branch also resets whatever the text branch changes, or the same bug could run the other way. The test binds a banner event and confirms the details are GONE. It then submits the original event with no file fields to the differ and binds the same holder again. That mirrors how RecyclerView reuses a holder for its position, and the details must now be VISIBLE.